The login and register screen helpers in AppHelpers take their callbacks as app.util.functions wrapper types: TextChangeHandler, Callback and SuspendBlock. Callers already hold plain Kotlin function objects and must cast or wrap them before every call. These helpers should accept the standard Kotlin function types directly, so the call sites line up without extra adapting.

Today LoginContent chooses between AppHelpers.RegisterScreen and AppHelpers.LoginScreen based on isLoading. Both calls cast onEvent to TextChangeHandler and onBack and onRetry to Callback. Inside AppHelpers, remembered values are built as Kotlin functions and then rewrapped through TextChangeHandler.of and Callback.of. That double layer is noise, and it allocates a wrapper on every recomposition. I am switching the AppHelpers signatures to Function1, Function0 and Function2: LoginForm, NavigationIconButton, StyledTextField and runSuspendBlock. LoginScreen and RegisterScreen probably need the same change, since all their callers must match.

Keeping the wrappers and adding overloads would duplicate every composable and leave two call paths to keep in sync, so I replace the types instead. In this file the change only touches the casts. The composer group keys, the isLoading branch and the 3504 changed flags stay exactly as they are. Several other places must move together: TwoSlotComposableLambda, ComposableLambda, WrappedComposableLambda, and LoginFormLambda's fields and constructor. Any remaining users of the app.util.functions types still need a look. A test should check that typing a username, pressing login and going back each reach the same handlers as before, in both the loading branch and the normal branch.